The self-built process list is broken. Pull-to-refresh and load-more often close without fetching anything, and a deleted process stays on screen. The list code also no longer matches the reshaped adapter items, and the fragment's empty-state callback is gone. Users need refresh, paging and delete to actually reload their own processes from the server.

The list update is a private extension, `updateSelfBuiltList`, on `SelfBuiltProcessFragment`. It diffs the adapter's current `filteredItems` against the new filtered list, dispatches the result through a batching callback, and then calls `segmentFlags` to report whether the list is empty. The adapter now holds `ProcessModelUI` entries that wrap the model in a `process` field, next to `isInPractice`. That means `areItemsTheSame` has to compare `process.uniqueID` on both sides, not `uniqueID` on the entry itself. The empty-list signal should also go through the adapter's `visibility` function, which is always set, instead of the nullable `segmentFlags`. I still need to check whether `segmentFlags` is used anywhere else before I remove it.

The function loses `private` so that callers such as the delete helper and the refresh handler can reach the reload path, probably through `updateList`. I keep the diff-based update rather than calling notifyDataSetChanged, so item animations and positions stay intact. A test should check three things: entries with the same process ID but changed content count as the same item, an empty filter result calls `visibility` with true, and a refresh after a delete no longer shows the removed process.